The payment tests decide whether Alipay answers "paid" by calling a test-only setter on the SDK's PayTask class. That puts a test hook into the class the app itself uses. I want the test side alone to make Alipay answer paid when a test asks for it. Otherwise PayTask should behave exactly as it normally does, which here means answering unpaid, and the app's payment code should carry nothing that exists only for tests.

Today MemberJobsTest calls PayTask.setPaidForTest(true) before pressing the pay button and setPaidForTest(false) in its @After. So the paid answer lives inside PayTask, in code the app ships. Since every test extends AppTest and runs under Robolectric, I'd rather intercept PayTask.pay there with a shadow. I'll make it a nested static class in AppTest and attach it with @Config on the abstract base so every subclass gets it. Robolectric only shadows classes it instruments, so the config also has to list com.alipay.sdk.app as an instrumented package. When the flag is off, the shadow must not invent an answer of its own. It keeps the real object and hands the call back to PayTask's own pay through Shadow.directlyOn, so the unpaid path stays whatever the app's PayTask already does. When the flag is on, it returns a status 9000 result that wraps the given payInfo and appends success="true".

The flag is a static boolean, so it outlives a single test. MemberJobsTest keeps resetting it in @After, now by writing the field instead of calling the setter, and its import of PayTask goes away. The setter on PayTask should probably be dropped, but that still needs a look. A test should pin down that a paid run reaches the success screen with the right amount, and that a later test sees unpaid again. Separately, ExpertJobsTest's detail check now waits for both the comment count and the expert's name, because they arrive in two answers.